The motion record screen misbehaves when a load returns no records. An empty page does not end paging, so pull-up loading keeps asking for more. When the user switches to a column with no records, the empty-state picture and text do not come back. The old column's month groups can linger. The list should show the empty state and stop paging whenever there is nothing to show.

Right now the success callback only touches the no-more-data flag inside the branch for a non-empty `records` list. It marks the last page when fewer than 30 come back and clears the flag otherwise. An empty page leaves `setNoMoreData` as it was, so a stale false keeps load-more alive. In `setData`, `ivRecordState` and `tvRecordState` are only ever set to GONE. Once hidden, they stay hidden even after a column switch empties `mMovementModelList`. The column-switch handler clears `mMovementModelList` and notifies the adapter, but it leaves `mMovementByMonthModelList` as it was, so the grouped data behind the list can still hold the previous column's months.

I mean to treat an empty page as the last one by adding an else branch that sets no-more-data to true. I also want `setData` to show both empty-state views when the list is empty, rather than only hiding them. And I'll clear `mMovementByMonthModelList` next to `mMovementModelList` before the reload. The sibling activity of the same name has the same three gaps and needs the same fixes.

A test should cover an empty first page, an empty later page, and a switch from a full column to an empty one. In each case it should check that load-more stops, the empty-state views are visible, and no old month rows remain.